Several test classes each define their own stub page that records the scripts the app evaluates in the web view. These include the media test base, SignInTest, ChatBridgeTest and BillingJobsTest. The copies have already drifted: some store scripts in a thread-safe list and some in a plain one, and only some override pauseTimers. The recording stub should exist in one shared place, so every test captures scripts the same way and a change to the ScriptBridge contract needs only one update.

Right now MediaTestBase sets activity.mWebView to an anonymous ScriptBridge after launch. Its evaluateScript appends to a final CopyOnWriteArrayList field and every other method does nothing. SignInTest has a near-identical anonymous class. ChatBridgeTest uses a plain ArrayList and also overrides pauseTimers. BillingJobsTest has a nested Page class. I want one public class in app.billing that extends ScriptBridge and exposes its own public final scripts list. It uses a CopyOnWriteArrayList, because some callers evaluate scripts from other threads and I'd rather keep the safer choice everywhere. This fits better than a protected helper in MediaTestBase, which the other tests don't extend. The ChatBridgeTest and BillingJobsTest copies override pauseTimers, but the shared class won't. That means ScriptBridge's own pauseTimers runs there now, so I probably need to check that it is harmless on a stub.

In MediaTestBase, the scripts field stops being final and gets assigned from the new page in launch(). Subclasses keep reading scripts as before. The ValueCallback and CopyOnWriteArrayList imports become unused, so they go. The tests themselves should keep asserting the same script order they do now, and that confirms the recording behaves identically.